When an icon pack source is available, the icon pack dialog's Apply button is wired through a builder helper that does not match how the no-icon-pack dialog now adds its main action. Both dialogs should add their action button the same way, so Apply keeps appearing and working.

IconPackDialogAction sets the dots-summary message and then checks `iconPackSource.getStatus().available`. If the source is available, it adds the apply button by calling `AlertDialogModel.Builder.setPositiveButton` with the `icon_pack_apply` string, two zeros, a new `ApplyIconPackAction(this)` and the mask 6. Otherwise it fills the content from the source. IconPackDialog is moving from `SystemShortcut.Badge` to `AlertDialogModel.Builder`, and it adds its positive action through `setButtons` with the same argument shape: resource id, 0, 0, action, 6. `setPositiveButton` is probably no longer the builder's helper for this, but I still need to check that.

I will change only the helper name and keep every argument, so the label, defaults, listener and mask stay the same. The unavailable branch and the condition itself stay unchanged. A test should confirm two things: an available source shows an Apply button whose tap runs `ApplyIconPackAction`, and an unavailable source shows no such button.